The trend chart callback draws its bar chart through calls whose names tell nothing: single-letter methods and fields on the data set, bar data and axes, and types with unclear names. Nobody can tell from reading it what colour, value-label, axis range or formatter setting each line makes, so reviewing or adjusting the chart is guesswork. The same drawing code in the other chart screens is being converted too. This callback's chart setup should read in the charting library's own descriptive terms while still drawing the same low-value series, bar width, date labels and left-axis range.

In the index 1 branch the callback builds a list of BarEntry objects from the low values, wraps them in a data set typed b4.e_2 but built as b4.b_2 with the title first and entries second, then calls i0 with the primary theme colour, j0 with the result of Z(), and sets a field k to false. It then takes the chart's x axis as a4.a_2. When there are two or more data sets it calls i(0), h(xValues.size()) and sets u to true; otherwise the bar width is 0.5. It assigns the date formatter to field f, builds a b4.a_2 from the sets, calls i(), sets j to the bar width, and on the left axis calls i(0), j(1) and sets B to false, before setData and the unchanged k() and r() calls on the chart.

The trouble is purely legibility: the behaviour is buried under names that are unclear. I am mapping each call onto the charting library's named API, as the sibling handlers for monthly electricity, chart data and heating stats are doing in the same way, so all chart screens read alike. The constructor takes entries first and the label second, so the arguments swap order. i0 becomes setColor, j0 of Z() becomes setValueTextColor of getColor(), and k = false becomes setDrawValues(false). On the axes i, h and u become setAxisMinimum, setAxisMaximum and setCenterAxisLabels; f becomes setValueFormatter; on the bar data j becomes setBarWidth and i() becomes setValueTextSize(10f); on the left axis j(1) becomes setGranularity and B = false becomes resetAxisMaximum(). I am less sure of those last two mappings than of the rest, so I want to confirm them against the chart's behaviour rather than assume. I leave barChart.k() and r() alone for now.

I am typing the x-axis local as YAxis to match the other handlers, but I still need to check what getXAxis actually declares, since a mismatch there will not compile. The grouping branch still depends only on dataSets.size() being at least 2, and only one set is added in this code, so 0.5 is the width that normally applies; the 1/(n+1) rule stays as it is for more sets.

A test or manual check should pin down that the rendered chart keeps the primary colour, hides per-bar values, starts the left axis at zero with a step of one, uses the date labels from xValues, and draws bars at width 0.5 for the single series, with the legend showing the low_title argument or the start-up time string when that argument is absent.